The comments on ClearClickListener and its sibling MoreClearClickListener say a tap is forwarded to resetState with null. The code actually opens the chat list through openChattingGroup. Anyone reading them is misled about what the chat row does. The comments should describe the real behaviour and why null is passed.

Both listeners' onClick wrap a single call, this.handler.navigator.openChattingGroup(null), between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The class doc and the inline comment still talk about resetState, which these listeners never call. The null also looks like an accident unless someone explains it. As I understand openChattingGroup, it takes the chat title from the app's clips when no title is given. I still want to check that against the method before writing it down. If it holds, the comment can say plainly why no title is passed.

I am changing only the comments, not the call or the class name. The name ClearClickListener is unclear for something that opens the chat list, but renaming it would touch whatever registers it, and that is out of scope here. MoreClearClickListener carries the same stale inline comment, so it gets the same wording, which keeps the two consistent. Behaviour stays identical, so no new test is needed. Any existing check that a tap reaches openChattingGroup with null should keep passing.